The JSON converter factory used by the API client is written against short, unclear type and method names (f_2, s_2, g_2, and methods c, d, s) instead of the public Retrofit and Okio API. As a result, it probably does not plug into a standard Retrofit build, and Retrofit may never call its request and response hooks. The rest of the networking layer is moving to the standard retrofit2, okio and rx types. This factory needs to follow, so that the ApiClient builder can register it as a normal converter factory and the RequestKey/ResponseKey wrapping keeps working.

Today the factory extends f_2.a_2 and overrides methods named c and d. Both take an s_2 "retrofit" argument, and they return f_2 converters. The inner request body's writeTo takes a g_2 sink and calls sink.s(bytes). The logic itself is fine. c scans only the method annotations and takes the first RequestKey; a null key means the value goes out unwrapped. d looks for a ResponseKey and builds a JsonResponseConverter with a Class<T> cast of the type. The problem is the names. Retrofit dispatches to requestBodyConverter and responseBodyConverter on Converter.Factory. It writes request bodies through okio's BufferedSink. Hooks called c and d would never be reached. ApiClient is switching to Retrofit.Builder with addConverterFactory(JsonConverterFactory.create()), so create() has to return a real Converter.Factory.

I will make a straight rename to the public API. The class extends Converter.Factory and overrides requestBodyConverter and responseBodyConverter with a Retrofit parameter. Both inner converters implement Converter, and writeTo takes a BufferedSink and calls write. I considered keeping the odd names and bridging them with small adapter classes. That would leave two parallel vocabularies, and the sibling call adapter factory and ApiService are moving to the standard types too. Renaming keeps every file consistent. The @Override annotations are useful here: any signature I get wrong against Converter.Factory fails to compile instead of being silently skipped.

The annotation search order, the unwrapped-when-null behaviour and the unchecked cast stay as they are. I still need to check that nothing else in the project refers to the old converter or sink names. A test should build a Retrofit instance with this factory and pin down three things. A method carrying RequestKey gets its body wrapped under that key, and one without it is sent as-is. ResponseKey unwraps the named field. writeTo emits exactly the stored bytes.